ExpiryRemover still points at ExpiryQueue, but stale-device cleanup now lives in DeviceRegistry. DeviceRegistry builds its cleanup callback from a separate RegistryCallback class, and ExpiredEntryFilter still refers to DeviceTracker. The callback handed to the device store should be bound to the registry itself, so that the periodic cleanup timer removes expired devices from the registry that owns them.

Right now ExpiryRemover takes an ExpiryQueue as its receiver. It reports ExpiryQueue as its owner through Reflections.getClassReference, and setDelay forwards the timestamp to ExpiryQueue.removeExpired. The DeviceRegistry constructor, though, builds a RegistryCallback from `this` and passes it to DeviceStore. The registry is what holds the devices map, the connected count and the listeners that expiry has to update. So the natural receiver is DeviceRegistry, and the registry should build an ExpiryRemover over itself instead of using a separate callback class. I keep ExpiryRemover as a one-argument function reference. I only swap the receiver type, the owner class reference (now bc0.b on DeviceRegistry) and the base and reflection types, which are now xn and bt.

Other code has to move with this. ExpiredEntryFilter must take a DeviceRegistry and use its accessors for log, connected count, notifier and listener. FilteredReaderFactory must extend DeviceRegistry with the matching createDevice and attachDevice signatures. DeviceRegistry probably needs removeExpired to be reachable from ExpiryRemover, which still needs a look. A test should check that a tick of the cleanup timer removes devices whose filtered timestamp is older than the cutoff. It should also check that the connected count goes down and reaches the reset notification at zero, and that the listener is told the reader disappeared.